The top-up offer click handler is harder to read than it needs to be. It has a local named `IdClass` that breaks Java naming conventions, and it keeps a throwaway `Context` variable (and its import) used only to build the invalid-phone error dialog. Tidy it to match the cleanup going on in the other click listeners, with no change in behavior.

Right now `onSingleClick` validates the service and class text views and the phone edit text. It then looks up the class id from the class text through `viewModel.getClassId` and stores it in a local called `IdClass` before assigning it to `viewModel.classId`. The capitalised name reads like a type, so I'll rename it to `classId`. It then sits next to the view-model field of the same name, which makes it obvious that it feeds that field. In the else branch, the code pulls `view.getContext()` into a `Context` local that is used once and passes it to `ErrorDialog`. I'll inline the call and drop the `android.content.Context` import, which then has no other use in this file. That matches how the sibling listeners are being cleaned up. I'm not extracting a shared helper for the error dialog, because the goal is a minimal, behavior-neutral rename.

Nothing semantic should move. The validation order, the Arabic error message and its trailing space, the `0` argument, and the string form of the checkbox state all stay exactly as they are. A test should confirm two things. First, a valid input still sets `serviceName`, `phoneNumber`, `classId` and `optionChecked` on the view model. Second, the failing branch still shows the same `ErrorDialog` text.